The shared extension helpers are awkward to call from an activity. Navigation with a bundle, the language dialog and locale switching all need the activity passed in explicitly as the first argument, even when they are called from inside that activity. The current language code is exposed as a property rather than being read through a call at the point of use. Callers should be able to invoke these helpers directly on the activity. The notification-permission step on the login screen should also stop cleanly when no permission result comes back, instead of always going on to handle a result.

Right now LoginActivity passes this@LoginActivity into safetyNavigateBundle for the terms-of-service and privacy-policy links. It passes it into setLanguageDialog, and again into setLocaleByLanguage inside the dialog callback. The language label is set from the imported languageCode property, and HomeUseCase reads the same property for feature() and featureSub(). On API 33 and above, the login flow calls permissionNotification() with no arguments and always hands whatever comes back to handleResultPermissions.

I am reshaping the extension helpers so the activity acts as the receiver. The redundant first argument goes away, so the call sites become safetyNavigateBundle(WebViewActivity(), bundle), setLanguageDialog({ ... }) and setLocaleByLanguage(it). I am turning languageCode into a getLanguageCode() function so the value is read when it is called. That changes its import and every use, including the text of the language button and both HomeUseCase requests. Other callers of these helpers elsewhere in the project need the same treatment, and I still need to find them. I am not keeping overloads that take the activity explicitly, because that would leave two ways to call the same helper.

permissionNotification now takes the activity as an argument and can return null, presumably when no request can be made. Rather than passing null into handleResultPermissions, I return from the coroutine with return@launch, which skips result handling entirely. Below API 33 the request is still skipped as before. The language button's one-second disable still wraps the dialog call unchanged. Tests should check three things. First, the language label and the HomeUseCase requests use the current language code. Second, the two web links still open WebViewActivity with the right webViewUrl. Third, a null permission result does not reach handleResultPermissions.